After signing in, the app sometimes opens the home screen or the merchant-creation screen before the app metadata is ready. Those screens read the metadata from a local cache, so they can find nothing there and misbehave. This can happen for a new user with no merchant and for an owner going into their merchant. Sign-in should move on to the next screen only once the metadata cache is filled. When the metadata is already cached, navigation should happen right away as it does now.

Today, LoginActivity ends sign-in by calling navigationManager.navigateOpenFinish. With no context it goes to CreateMerchantActivity, and after a context is chosen it goes to MainActivity. Neither call waits for the metadata request that initData probably starts. The screens it opens read metadata from MetadataPrefManager, and that cache may still be empty, so this is a race. OtherViewModel posts the response to metadataObject, but nothing writes the response into the prefs cache. So first, when the fetch has no type, OtherViewModel has to save the full metadata through MetadataPrefManager.saveMetadata, before the postValue. That way observers see a filled cache.

In LoginActivity I wrap both navigations in one helper. It runs the navigation at once if MetadataPrefManager.getMetadata returns non-null. Otherwise it observes otherViewModel.getMetadataObject() and navigates on the first emission after the cache is filled. I gate on the cache and not on the LiveData value, because a typed fetch can also emit without writing the cache. I remove the observers before navigating so a later emission cannot open the screen twice. Some gaps remain: if the fetch fails, nothing navigates, which still needs a look. Tests should cover a new user landing on CreateMerchantActivity and an owner landing on MainActivity, with the merchant id stored and the fragment present.